On the account page, a masked email login is sometimes shown wrongly. The part after the local name is cut at the wrong spot, and a two-character local name is shown unmasked. The display should always show the masked local part followed by the real "@domain".

When AppApplication.UserName contains "@", the code takes the full address as suffix and cuts it at userName.length(), assuming userName is exactly the text before "@". How userName is derived still needs a look. If its length can differ from the position of "@", the shown suffix starts in the wrong place and either drops or repeats characters. Cutting at suffix.indexOf("@") ties the suffix to the real separator in all three length branches, so the domain part is right whatever userName holds. The length tests themselves stay as they are.

The second problem is in the branch for names of two to five characters. The pattern "\w{2}(\w+)" needs at least three word characters, so a two-character name never matches and appears in clear text. Changing the group to "\w*" lets it match, and such a name becomes "**". Names of three to five characters still become "**" plus their tail. Tests should cover local parts of length 1, 2, 3, 5 and 6, and each result should end with the exact "@domain".